Three point-of-sale problems show up on the home screen and in Caja. When the phone's clock zone is a day ahead of El Salvador, today's cash sale, card sale and the expense paid from the sales box don't appear under today's day on the home bar. When a shift closes short with nothing retained, the sales box doesn't end at the amount retained. When the opening fund comes from Caja general, the home screen doesn't say which box it left and which box received it. The owner needs to see what happened today, in the business's own day, and where the cash is.

The point-of-sale tests already drive a shift through the UI: they open it with openShift, sell items with sell, and close it using the shift.counted, shift.note, shift.adjustment and shift.confirm tags. The existing close test checks treasuryOpen.vaultAvailableCents. Nothing checks what the home bar shows for today when the device's zone differs from the business's, what the sales box holds after a short close, or how the home screen labels the opening fund. The surrounding finance tests point to the cause. They now build "today" with LocalDate.now in America/El_Salvador because the book dates movements in the business's day. Any screen that groups by the device's LocalDate.now would put today's activity under the wrong day when the device is ahead.

The day-bar test has to reproduce that mismatch on purpose. I'll set the JVM default zone to Pacific/Kiritimati, which is twenty hours ahead, so its date differs from El Salvador's except between midnight and 4 a.m. there. The default zone is global state shared by every test in the class, so I capture it in a field when the class is built and restore it in an @After method. That also covers a failed assertion, which a restore inside the test body would miss. For the day to tap, I'll use LocalDate.now with the home's business zone, HomeZone512 (I'm not sure where that name comes from), and not the device date. If the screen still keys on the device date, outside those four hours the tap lands on a day with nothing in it and the test fails.

Inside that test I sell a $1.25 soap in cash and a $4.50 towel by card, so the sales total should read $5.75. I post the expense straight through the finance command, an OUT of 115 cents from POS1 with no date, because that is how Caja sends it and the book assigns the date itself. The bar should then show $1.15. This ties together both of the places that decide the date, the book and the home screen.

In the short-close test, $1.25 is expected and $1.00 is counted, with a note and the adjustment option chosen. The adjustment control sits below the edge of the partly opened sheet, so an ordinary click can miss it. I'll trigger it through SemanticsActions.OnClick with performSemanticsAction. After "Caja cerrada" appears, Caja should list "Caja de ventas" at $0.00, which is what was retained. I'll check for one node that holds both texts, so a $0.00 belonging to some other box can't satisfy the assertion.

The opening-fund test seeds Caja general with a $100 IN, opens a shift with 5000, and expects the home screen to contain "Caja general → Caja de ventas" as a substring. The substring match keeps the check independent of any amount or wording around the label.

The production fixes for these behaviours sit in other code that I still need to review and change. That means how the home screen chooses today's day, how a short close settles the sales box, and how the opening-fund entry gets its label. Per-branch vault balances and a cancelled branch transfer not counting as income belong to the same work and are covered in the finance jobs tests. To use the new calls I need to import LocalDate, TimeZone, After, SemanticsActions and performSemanticsAction.